The chat input reads its recording flag and message text through helper wrappers (readRecordingFlag, readTextFieldValue) instead of reading the state values directly, and the emoji overlay's import is missing. The composable should read its state plainly so the input and its emoji overlay stay readable.

In ChatInputContent the placeholder picks its text (Persian or English, "recording" or "message") from settings.isPersian and isRecording.readRecordingFlag(). The emoji overlay gets messageText.readTextFieldValue().text along with textLayout.value. These helpers only wrap what the state holders already expose. I'm dropping them and reading isRecording.value and messageText.value.text directly, so the recomposition-tracked reads are plain and obvious. I'm also importing EmojiFieldOverlay from app.emoji2 so the overlay call resolves to that package.

Nothing about behaviour should change. The placeholder still shows only when inputText.value is empty. textLayout still starts as null before the first layout, and the overlay accepts that. The helper extensions probably live in another file and may now have no callers, so I need to check whether to delete them. A test should confirm the recording text appears while recording, the message prompt appears otherwise, and the overlay gets the current text.